The same-major list mixes up results when requests overlap. If the user changes a filter or pulls to refresh while an earlier page is still loading, the late response can clear the list or append stale rows on top of the new results. A failed load-more also skips a page on the next scroll. After a reset, the list also keeps showing the old rows until new data arrives. The list should always reflect only the most recent query, should page correctly after errors, and should empty at once on reset.

Right now `loadData` builds its request from fields such as `startIndex` and the filter strings. In `onSuccess` it clears `mList` whenever `startIndex == 1` at the moment the response arrives. Suppose a page-2 response comes back after a refresh has reset `startIndex` to 1. It wipes the list and then appends page-2 rows as if they belonged to the new query. Any older response arriving late is applied the same way, whatever filters it was made with. `onError` does nothing. The load-more path probably advances `startIndex` before calling `loadData`, so a failed page leaves the counter one ahead, and the next attempt skips a page. On reset, `mList.clear()` runs without notifying the adapter, so the old rows stay on screen until new data arrives.

I'll capture the page number in a local `page` when the request is sent, and use that instead of the shared field to decide whether to clear. I'll also add a counter, `requestSeq`, that goes up on each request, with each callback holding its own `seq`. `onSuccess` drops any response whose `seq` no longer matches, so only the newest request changes the list. I chose this over cancelling the in-flight call because I'm not sure the request helper supports cancellation, and the counter works either way. In `onError`, if the request is still the latest and `page > 1`, I set `startIndex` back to `page - 1` so the next load-more asks for the same page again. I call `mAdapter.notifyDataSetChanged()` after each clear. In the two filter-update methods I move `loadData()` inside the `mList != null` guard, so no request fires before the view state exists.

A test should fire page 2, then a refresh, then deliver the page-2 response last, and check that the list holds only the page-1 rows. A second test should fail a page-3 load and check that the next load-more requests page 3 again.